Tapping play and then next (or prev) in quick succession can leave more than one media player alive. The item the user moved away from is never properly shut down, and the one they wanted may not end up playing. Every stop also drops the old player without freeing it. Separately, when playback fails with an error that has no extra code, such as the media server dying, the service ignores it silently, so the user gets no message. Wanted: only the newest item's player survives and plays, old players are freed, and these errors produce a readable alert.

Right now playStart calls stop() and then builds a new player, but nothing stops two calls from overlapping. If the first item's data source is slow, a second play can run its stop() before the first player has even been stored. The first call then finishes and installs its own player, so two players end up alive. stop() also makes this worse. It only calls stop() on a player that is playing and then nulls BuddhaApp.player without releasing it, so every switch leaks a native player. The timer has a smaller race of the same kind. The run() of the task checks playTimer != null and then calls time() and timer(), and untimer() can slip in between the check and the re-arm, which brings the chain back to life after it was cancelled.

I'll make timer(), untimer() and playStart synchronized on the service instance. The task body will take the same monitor around its check and re-arm, so one lock covers everything. A separate flag or an atomic would be a second mechanism to reason about, while the synchronized methods already lock on BuddhaService.this. Serialising playStart means the second play waits for the first to finish, and its stop() then sees and releases the first player. Timer.cancel() does not wait for a running task, so cancelling while holding the lock shouldn't deadlock. stop() will release any non-null player, whether or not it is playing.

onError switches only on extra, and the case for 0 returns true. An error like MEDIA_ERROR_SERVER_DIED with extra 0 is therefore swallowed. I'll switch on extra when it is non-zero and on what otherwise. Only when both are 0 does the ignore branch still apply, so its comment needs updating.

The tests should pin down four things. In a play-then-next where the first data source is held back, the first player ends in END state, a different player is playing, no error event appears, and playIndex is 1. After prev, the previous player should be in END state. Invoking the error listener with SERVER_DIED and extra 0 should show "Server died!" and leave BuddhaApp.player null. The onError naming test needs renaming to cover the fallback to what.